Several methods in UserInfoViewModel have misleading parameter names. The two- and three-argument getUserInfo overloads name their inputs as if they were a nickname, device id and room password, and editYoungMode calls its value a "model". Anyone reading or calling them can't tell what to pass. The names should describe the values actually used, with no change in behaviour.

Today the two-argument getUserInfo takes (nickname, room_pwd) and the three-argument one takes (nickname, device_id, room_pwd). Both forward their arguments in order to mUserTask.getUserInfo and set the result as the source of userInfoResult. The values really are a user id, an accid and a room id, which probably matches what the task layer expects. So the names mislead callers into passing the wrong thing. editYoungMode(young_model) puts its value under the key "young_password", so calling it a model is also wrong. I'll rename the parameters to userId, accid, roomId and youngPassword.

Java parameter names are not part of the signature, and forwarding stays positional, so callers compile unchanged and runtime behaviour is identical. The "young_password" key stays as it is. I still need to check the existing call sites to confirm they pass the values in userId, accid, roomId order, and to check the parameter names in the user task methods. A test only needs to pin down that arguments are forwarded in order and that editYoungMode sends its value under "young_password".